The shared text composable is called under several names across the UI code, such as `TextComposables.b`, `DividerKt.text` and `Text.show`. Call sites are hard to read and hard to grep for. Every caller, including the chat span title row, should use one readable name.

In the chat span header, the title is drawn with `TextComposables.b`, a name that says nothing about what it does. Other call sites already use `TextComposables.text` with the same long argument list: text, modifier, color, size, weight, a string of defaults, line height, then composer and the three trailing bitmask ints. So the fix here is a rename at the call site. The arguments stay as they are, including the `LayoutWeightElement(1.0f, true)` modifier, the size and line-height values, and the masks 199680, 6 and 130000. I'm not re-deriving the masks, because the parameter order is unchanged and the bits still line up.

I considered keeping `b` as an alias, but that would leave two names in use, which is the problem being fixed. Other callers probably still need the same rename, and the related slot that some calls fill with `new TextStyleFactory(3)` is moving to `Integer.valueOf(3)`; this call passes null there, so it isn't affected. A test or screenshot check should confirm the title still renders with the same weight, size and line height, and still fills the row beside the icon.